When I update an object that the in-memory storage strategy has already pushed into its overflow tier, the updated value is written back into the main queue. With small fail-over and overflow settings, other stored objects then stop being retrievable. Updating an object must keep every stored object retrievable, so an update can never silently cost another object.

Today the update path in InMemoryPersistStrategy looks up the token in hashQueue and falls back to overFlowMap. If either has the record, it releases the old record and always enqueues a fresh InMemoryPersistRecord into hashQueue. When the old record came from the overflow map, this adds an entry to a queue that is probably already at capacity. It also leaves the stale, released record in overFlowMap. The non-null return from enqueue is only logged as an inconsistent state, so whatever the queue gives back is probably lost and cannot be retrieved afterwards.

My fix is to remember which tier held the record and put the replacement back into that same tier. For the overflow case I use overFlowMap.put, which overwrites the stale entry. The queue case keeps its current enqueue and logging. This way the number of entries per tier never changes on update. I could instead move the updated record to the queue and evict something properly, but that reshuffles tiers for no gain. A test should set FAIL_OVER_SIZE and OVERFLOW_THRESHOLD to 2 and persist three objects. It should then update the first one, which has presumably overflowed, and check that all three values come back correctly.